The recipe fragments that extend RecipsBaseFragment still reach the base title bar through Java-style getBinding() calls. They should use plain Kotlin property access instead, so they keep compiling and read consistently as the shared base classes and view models move toward Kotlin properties.

Today AllRecipesListFragment hides the two right icons, sets the title text to relief_txt30 and passes baseTitleLl to StateBarViewUtil.setStateBar, all through getBinding()?. The sibling fragments also reach the title bar through getBinding()?. They also call view model getters and setters such as setRecipesTime, isFromFoodMainPage() and getFoodModleColor(). The base binding is probably now exposed as a Kotlin property, so the accessor call style should give way to binding?. Kotlin-side accessors like a getBinding() would then likely no longer resolve. I am keeping the null-safe chain rather than forcing it with !!, because the binding can be null around view teardown.

In this file only the accessor changes. The visibility, title and status-bar behaviour stays exactly as it is. The same rewrite is needed in VipRecipesMsgFragment, RecipesMsgFragment, TimeTaskFragment and RecipesMainFragment, along with property-style access to the view models. The build is the main check. A quick UI test should confirm the title text and the hidden icons on this list page.